Callers still reach into BLEConnectionManager through Java-style setter methods such as setMDataBLEForEmergency, setMReadWriteNoResponse and setMReadAndWriteOta. The manager should be usable from Kotlin with plain property access, so the BLE code reads idiomatically and stays consistent across the app. How discovered characteristics reach the manager must not change.

During service discovery, this communication class walks the characteristics and compares each UUID, ignoring case, against resource strings. For the emergency-call, read-write-without-response and OTA characteristics, it runs setProperties and then passes the result to BLEConnectionManager through an explicit setter. The read-and-notify characteristic only gets setCharacteristicNotification, so that branch does not involve the manager. I want the manager to expose these references as mutable properties. The call sites then become assignments: mDataBLEForEmergency, mReadWriteNoResponse and mReadAndWriteOta.

I am dropping the setter methods rather than keeping them as wrappers. In Kotlin, a var named mDataBLEForEmergency already compiles to a JVM setter called setMDataBLEForEmergency, so a hand-written function with that name would probably clash with it. The values assigned here are never null, so nullability should not matter. The application class also needs its setApplicationContext call turned into an applicationContext assignment. Any other callers of the old setters probably need the same treatment and still need checking. A test should check that, after discovery, each matching UUID leaves its characteristic in the right manager property, and that the notify characteristic still only gets notifications enabled.